The privacy-policy link setup and the preference-name helper in PtUtils are hard to read. Locals are called `string`, `string2` and `replaceAll`, and the dialog click handlers take an unnamed `int i`. Reviewers have to trace each value back to its source to tell the privacy-policy title from the terms-of-service title, or to see that the JID has already been cleaned for use in a file name.

These should read clearly, with names that say what each value holds. Nothing the user sees should change: not the link text, the styling, which URLs open, or the preference file names.

In `setPrivacyPolicyText`, two strings are loaded from resources: the privacy-policy title and the terms-of-service label. Both are placed into the `zm_lbl_cn_login_privacy_137212` format string. Each then gets a bold, blue, clickable span. Each click handler opens a URL through `LearnMoreHelper.openUrl` and passes the same string as the page title. The privacy click uses `WebUrlHelper.getPrivacyPolicyUrl()`. The terms click asks `PTApp` for URL type 34 or 35, depending on `RegionUtils.isSpecialRegion()`. Because the locals are named `string` and `string2`, a reader has to go back to the resource IDs to know which span opens which page.

The cause is naming, not logic, so the fix is to rename. I'll call them `privacyPolicy` and `termsOfService`, which matches the resource names and the URLs they open. Both must stay `final`, because the anonymous `ClickableSpan` subclasses capture them. While I'm in that line, the format call builds `new Object[]{...}` by hand. `getString(int, Object...)` is varargs, so passing the two strings directly produces the same argument array and reads better. I'm not pulling the repeated span setup into a helper. It would shorten the method, but it is a structural change, and I want this pass to be a plain rename that is easy to review.

The dialog branch has two `DialogInterface.OnClickListener` implementations whose second parameter is `i`. The Android convention for that argument is `which`, the index of the button that was pressed. Neither body reads it, so renaming it changes only what the signature tells a reader. The dialog's terms button uses URL type 10, while the span path picks 34 or 35. The existing comment already records that difference. Whether the two paths should agree is a separate question, and I'm leaving both unchanged here.

Further down, the preference-name helper removes the characters in the class `[\\/:*?"<>|]` from the JID. It then appends `'_'` and the result to `name`, but only if the result is not empty or null. The local holding that result is named `replaceAll`, after the method that produced it, which says nothing about its purpose. `safeJid` says it is the JID cleaned for use as a file-name suffix. The empty check still matters: a JID made only of disallowed characters must leave `name` without a trailing underscore. The rename does not affect that.

Nothing else should need to change. Every renamed local is confined to its method or anonymous class, and no signature visible to callers changes. I'll still search the rest of the method bodies for any leftover use of the old names, though the compiler would catch them anyway.

A test should confirm that behaviour is unchanged rather than check anything new. For `setPrivacyPolicyText`, it should check that the built text contains both labels. Each label should carry its span, and clicking it should call `openUrl` with the matching URL and matching title, so the two can't be swapped. In the dialog, the positive button should lead to the privacy URL and the negative button to URL type 10. For the name helper, useful cases are a JID containing reserved characters, which should come back stripped and appended after an underscore, and a JID made only of those characters, which should leave the name unchanged.